When the settings screen's "clear cache" confirmation is open and the screen turns, the dialog comes back empty and its buttons do nothing. The same happens with other sheets and pickers in the app. After a turn the dialog should simply close, and tapping the opener again should show a working dialog that still clears the cache.

Today the clear-cache test starts `SettingActivity` through `start`, taps `siv_clear_cache`, and confirms with `dialog_btn_positive`. It never recreates the activity, so the broken state is never exercised. The likely cause is that the fragment manager rebuilds the dialog fragment after the activity is recreated. Its message and click listener were set on the old instance, not kept in saved state, so the restored dialog has neither. I could store the message in arguments and reattach the listener. But the listener probably captures the old activity, and each dialog would need its own plumbing. It is simpler for a restored dialog that lacks them to dismiss itself.

The test needs an `ActivityController` rather than a bare activity so it can call `recreate`. A shared `openAndTurn` helper in `JobTestBase` covers this. The test should pin down two things: no dialog after the turn, and a fresh tap still clears the cache, with the "清除成功" toast and an empty cache dir. The wallet, red-packet and registration pickers get the same check.